The routing calls that open the door-calling screen in MainPagePresenter, and the same calls in several other classes, use unreadable single-letter class and method names such as c.a.a.a.c.a.b() and route.t(). Nobody can tell what they do, which extra is an int or a boolean, or when the screen is launched. These call sites should use the router's real, readable API so they can be maintained.

Right now, when a door-call push arrives within 30000 ms of its msg_notify_time, the presenter gets a helper through c.a.a.a.c.a.b() and builds a route to "/DMSSPlayModule/activity/ DoorCallingActivity". It sets FLAG_ACTIVITY_NEW_TASK through c(), then adds source, type, msg and NoAnswerCall through overloaded a() calls, and fires the route with t(). Otherwise it falls back to showFunctionMode. The behaviour is fine; the names are the problem. They are unclear, and the overloaded a() hides the type of each extra. I'm mapping them onto ARouter: getInstance(), build(path), withFlags, withInt for source (srcType), withBoolean for type and NoAnswerCall, withString for msg, and navigation(). I write each type out so a reader can see exactly what DoorCallingActivity receives.

I keep the path string exactly as it is, including the space before DoorCallingActivity. That space looks odd, but the target probably registers the same string, so I leave it alone. The same rewrite goes into PushAlarmHandler, CCTVMainActivity, SessionUtil and DefenceSettingActivity, where r() maps to greenChannel() and a(context) to navigation(context). A test should check that a recent push still opens DoorCallingActivity with the same four extras and the new-task flag, and that a stale push still goes to showFunctionMode.